The hand-written data-binding classes hard-code the view-model variable id as the literal 113, in both setViewModel's notifyPropertyChanged and setVariable. If the generated id for "viewModel" ever shifts, these layouts silently stop accepting or announcing their model. They should use the generated id instead.

SambaPasswordChangeBinding2 today sets dirty bit 0x20 in setViewModel, then calls notifyPropertyChanged(113) and requestRebind. Its setVariable calls setViewModel only when the id is 113 and returns false for any other id. A comment notes that the two places use the same id. The trouble is that 113 is only what the generated BR class currently assigns to viewModel. Any new bindable name that sorts earlier shifts the ids. The callers, probably the generated mapper or a parent binding, would then pass a different id, setVariable would return false, and the model would never be bound.

I want to reference BR.viewModel from com.lorvito.home, since this class already imports com.lorvito.home.R. The comment becomes redundant and goes away. The same replacement is needed across the other bindings. Some of those import the library or cloud BR, and I should check that each field resolves to the same id. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.